The invite screen sends its data updates through shared numbered observer classes. Two of them are the list of contacts found on the app and the network-availability flag. Because of that, nobody can tell by reading the activity what happens when results arrive or when the connection drops. The screen should show matching contacts in the list, show the no-contacts state when none match, and tell the user when there is no internet connection. The follow toggle on this screen should also go through the shared follow preference path.

Right now `InvitesActivity` observes `inviteViewModel.searchResults` with `ActivityDataObserver(this, 2)` and `networkAvailable` with `ActivityStateObserver(this, 2)`. Both are generic dispatchers that switch on an integer code, so the behaviour lives somewhere other than the screen. I want to replace them with inline lambdas. For search results, a non-null list goes to `inviteAdapter.submitList` and `showEmptyState(users.isEmpty())` is called, so an empty list shows the no-contacts text and a null emission is ignored. For network availability, I show a toast with `R.string.no_internet_connection` only when the value is exactly `Boolean.FALSE`. Using `Boolean.FALSE.equals` means neither a null nor a true value triggers the toast. That matches the current intent, though I should confirm how the dispatcher treated null. With the first replacement, the `ActivityDataObserver` import goes away. The loading-state and back-arrow handlers stay routed through `ChangeRouter` and `ActivityClickHandler` for now. I'm not widening this change.

In the follow handler, the call moves from `inviteViewModel.followRepository.updateFollow` to `inviteViewModel.prefs.toggleFollowSimple`, with the same arguments. The view model needs to expose `prefs`, which I still need to check. I also need to check that `toggleFollowSimple` keeps the same semantics for the `isFollowing` flag, because the local `feedItem.following` is flipped before the call. A test should cover four things: the list is submitted and the empty state is shown when an empty list arrives; nothing happens on null; the toast appears on false and not on true; and the follow call receives the channel id, logo and "Invite" source.